Downloading an image into the cache can leave the HTTP response open when writing the file fails partway, which probably keeps connections held. Every response should be released on every path. Also, clearing the cache with cleanStart false should do no work at all.

In the download callback, onResponse writes the body to the file only when the response is successful, then calls response.close() at the end. If opening the file sink or writeAll throws an IOException, that close is skipped and the response body stays open. I want the body owned by a try-with-resources block so it is closed however the method exits. The unsuccessful case becomes an early return inside that block, and writeAll reads from the same body instead of calling response.body() a second time. Wrapping the whole call in try/finally would also work, but try-with-resources on the ResponseBody is shorter and keeps one clear owner.

In clearCache, imageCache().listFiles() runs even when cleanStart is false, and the result is then ignored. Returning early on !cleanStart avoids listing the directory for nothing. The null check on files still covers a missing directory. A test should check three things: a sink that fails mid-write still leaves the response closed, a non-2xx response writes no file, and clearCache(false) deletes nothing.